List click handlers across the app cast each item they get from an adapter's getItem to the item type they expect. The casts clutter the code and hide type mismatches until runtime. Item lookups should return the right type directly, so call sites need no casts and mismatches surface at compile time.

In SelectCityFragment's item click handler, when position is greater than 0, the code reads mAdapter.getItem(position - 1) three times. Each time it casts the result to City to get .city, then passes that to finishWithCity, broadcastCityChanged and QwbApp.getInstance().setSelectedCity. The cast is needed because getItem probably returns Object. The same pattern appears in SearchCityFragment, HotSaleFragment, MySeatFragment, the Mars list fragments and others. I want the adapters to declare their item type so getItem returns City, Order, HotSale and so on. Then every call site can drop its cast and read fields directly. Adding a local helper per fragment would keep the unchecked cast in place, so I prefer typing the adapters.

The adapter classes, and the base adapter if there is one, still need a look and need generic item types. Where a field is declared with a base adapter type, as in HotNewsFragment and TeamCheckResumeFragment, the outer cast to NewsListAdapter or TeamResumeAdapter stays. Behaviour must not change. The position - 1 offset stays, and the broadcast must still come before setSelectedCity. The project should compile cleanly, and a test should confirm that tapping row 1 selects adapter item 0's city.